The order model stores its star rating in a field spelled like "start" number, while its getter, setter, `toString` label and documentation all say "star". The mismatch is confusing for anyone reading or extending the class, and it invites mistakes. The rating's internal name and constructor parameter should match the existing star-rating accessors, with no change in behaviour for callers.

`MyOrderInfo` keeps the rating in a private int called `StartNum`. The constructor parameter is `startNum`, and `setStarNum` also takes a parameter named `startNum`. Yet the public accessors are `getStarNum`/`setStarNum`, `toString` already prints the label "StarNum", and the field comment describes it as the star count that OrderListAdapter treats as unrated when 0 or less. So the class means a star rating throughout, and the field and parameter names are simply misspelled.

I'm renaming the field, the constructor parameter and the setter parameter to the star spelling. I'm leaving the public method names and the constructor signature's types and order alone, so existing callers compile and behave as before. `clone()` copies fields, so it is unaffected. One thing still needs a look: the fields use capitalized, server-style names, so instances are probably filled from JSON or similar by field name. If so, the rename changes which key populates the rating. I need to confirm the incoming key is the star spelling, or that the reflection-based mapping matches it, before relying on this. A test should construct an order with a rating, check that `getStarNum` returns it and that `toString` shows it. If parsing is used, it should also deserialize a sample payload and verify the rating lands in the field instead of silently staying 0.